When a user opens the ranking by goods category and that list returns a successful result, it reopens as the price ranking instead of the category ranking. Every later OK result repeats this. Returning to the list should bring back the same ranking the user chose.

In RankListTypeActivity, goto_ranklist_type_goodstype puts reqType 0 into the intent but starts GoodsRankListActivity with request code 1. The existing comment says both entry buttons use request code 1. onActivityResult relaunches the list on RESULT_OK and sets reqType from requestCode. Because the code is always 1, a category list that returns OK comes back as the price list. The fix is to have each button pass its own reqType as the request code, so the category button uses 0. The relaunch logic then restores the same ranking without any other change.

I could instead carry reqType in the result data. But onActivityResult already maps requestCode to reqType, so matching the codes is the smallest change. I need to confirm the price button already passes 1 for both the extra and the code. I'll update both comments. A test should click the category button and check that the started intent targets GoodsRankListActivity with reqType 0.